The label-building helper in ExpertInfoHomeView takes its label string through a parameter named `v`. In an Android view class `v` usually means a View, so the name is misleading. The parameter should have a name that plainly says it holds the label's text, with no change in behaviour.

The private method addLabel takes a String, a color resource and a drawable resource. It builds a TextView with wrap-content layout params, sets a text size of 10, the text color and the background, then calls setText on the string and adds the view to labels. The string parameter is called `v`. This class implements View.OnClickListener, where `v` is the usual name for a clicked View, so anyone reading addLabel could take the argument for a view.

I'm renaming it to `text` and updating the single use in setText. The parameter is private and its name never leaves the method, so callers stay as they are. I'm leaving color and drawable alone because those names already read clearly. The method's doc comment probably doesn't mention the parameter by name, but I'll check. Because the rename changes no behaviour, no new test is needed. Any existing rendering checks should still find the same label text and styling.